The generated component graphs exercised in the ad graph tests can wire a provider field to a factory whose product does not match the field's declared type. In AppComponent2, `configProvider` is built from `ConfigSource` and should be built from `ConfigProvider`. Raw `Provider` usage hides such a mismatch at compile time, and the existing tests never ask each field for its object, so it goes unnoticed until something downstream fails. I want the wiring fixed and the tests extended so that every public provider field of every graph under test is checked to return an object of its declared type.

Today each test in AdGraphsTest builds a graph from filled modules. It then checks a few specific relationships: identity of singletons, contents of multibound sets, and which parts end up inside built objects. None of these checks walks the graph's provider fields as a whole. A field declared as a `Provider` of one type but assigned a factory producing something else passes silently. In AppComponent2, `configProvider` is assigned `new ConfigSource(providerModule)`. That is probably the wrong factory; the intended one is `ConfigProvider`. The mismatch slips through because the constructor wiring mixes raw `Provider` locals such as `configFactory`, so no cast is checked where the value is stored.

Fixing that one assignment is necessary but not enough. The same class of mistake can hide in any of the other graphs. I want a generic check instead of per-field assertions that someone has to remember to write. A reflective helper fits. It iterates `getClass().getFields()` on the graph and considers only fields whose current value is a `Provider` and whose generic type is a `ParameterizedType`. For each of these it takes the first type argument, reduces a parameterized argument to its raw type, calls `get()`, and asserts with `isInstance`. It uses the field name as the failure message so the broken binding is obvious. I call it at the end of every graph test, after the existing assertions, so the earlier checks still run first and report their own failures.

Some edge cases need thought. `getFields` only sees public fields, including inherited ones, so private providers are not covered. Null fields are skipped naturally because `instanceof` fails. A type argument that is a wildcard or type variable would fail the cast to `Class`. The graphs probably declare concrete types, but that is worth confirming when I run it. Calling `get()` on every provider instantiates objects the test otherwise would not touch. That relies on the filled modules being complete enough, and on scoped providers tolerating the extra call.

The test should pin down that, for each graph built here, every public typed provider yields an instance of its declared type. In particular, AppComponent2's `configProvider` should yield a `ConfigProvider` once the assignment is corrected.